Uploads to Aliyun OSS go through several different helper classes today, spread across packages and named differently, even though they do the same job: take a temporary server token and push a file. This makes the code hard to follow and lets the helpers drift apart. All callers, including the capture and recording uploads in the WangXiao activity, should share one uploader with the same event behaviour.

In the WangXiao base activity, two places upload to OSS through OssUtils.upload(context, token). One is the capture save chain, which flatMaps the token into OssEvents and then saves the result. The other uploads a per-exercise .wav after cloning the token and setting objectKey and uploadFile. Elsewhere, the web view activity calls OssUploadUtil, and the app activity imports its own OssUploader from a separate package. I want a single OssUploader in com.jalrorix.tools. Its static upload(Context, OssToken) returns a Flowable<OssEvent>: progress events first, then one result event carrying the object key. A ClientException or ServiceException ends the stream with that error.

This activity only needs its import and its two call sites switched to that method. Wrapping the old class would keep a duplicate alive, and I would rather delete it. Its emitted events probably matched the new ones, but I still need to check that the save step downstream reads the final event's object key in the same way. A test should upload a small file and check the order of events: progress, then exactly one key event, then complete. It should also check that a failed upload surfaces as an error.